The response adapters for our GraphQL queries and mutations, such as AnalysisSignupStatusQuery's Home adapter, read and write JSON through JsonReader and JsonWriter. Their fromJson and toJson signatures still don't admit the java.io.IOException that comes out of those calls. The adapters should state that they may throw it, so callers and the compiler can account for I/O failures while reading or writing.

Right now fromJson and toJson on the Home adapter are declared with no throws clause. Yet their bodies do I/O: fromJson reads "signupStatus" with the reader, and toJson writes it with jsonWriter.name("signupStatus"). If those reader and writer methods throw the checked java.io.IOException, as seems likely, then the signatures misstate what can escape. In Java that either fails to compile or hides the exception from callers. The fix is to add "throws java.io.IOException" to both overrides. I choose that over wrapping in try/catch because the adapter has no way to recover and the caller should decide. Adding a throws clause to an override is legal only if the Adapter interface method declares it too, so that still needs a look.

This is not a one-file issue. Every generated response adapter, including the AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation ones, gets the same signature change. Callers that invoke these adapters directly may now need to handle or declare the exception. The body logic stays as it is: a missing key and an explicit null both leave signupStatus null, and toJson always writes the key. A test should pin down round-trips for a present value, an explicit null and a missing key, and should check that a reader failure surfaces as an IOException.